The clock statistics detail screen casts the item it fetches from the presenter's member list to ClockDetailMemberResultModel.ClockMemberModel before opening the member detail. The cast is noise and keeps an import that exists only for it. The wanted outcome is the same click behaviour without the redundant cast.

In the item click handler, ClockStatisticsDetailActivity takes presenter.getMemberList().get(position), casts it to ClockDetailMemberResultModel.ClockMemberModel, and passes it to presenter.openMemberDetail. The cast is probably unnecessary because getMemberList seems to already return a list typed with that member model. I still need to confirm that getMemberList's declared element type matches the parameter type of openMemberDetail. If it does, I can pass the element straight through and delete the import that only existed for the cast. The same cleanup is going into ClockPutSupplyActivity, where a PositionEntity cast on UserSession.position is being removed.

The comment about positions indexing the presenter's list directly still holds, so nothing about ordering or length changes. Behaviour is unchanged. The compiler will tell me if the types do not line up. A test should check that clicking an item opens the detail for the member at that same index.